On My profile, a field that already has a value shows only that value. Once a title, full name, preferred name, identity, phone number or e-mail is filled in, nothing on screen says which field it is, and a user has to guess from the value. Each filled field should keep its label ("Title", "Full name", "Preferred name", "Identity", "Phone number", "E-mail") visible above its value. The page should keep its layout: the photo at the top, "Edit photo" right under it, and the fields below that.

Today the profile fields are probably plain edit texts whose hint disappears once there is text, so a filled form is a column of bare values. The wanted behaviour is the floating-label pattern: the label sits in the field when it is empty and moves above the value when it is filled. Material's TextInputLayout already does this through its hint. So I plan to wrap each field in a TextInputLayout with the label as its hint, rather than add a separate TextView above each field and toggle it myself. The wrapper handles empty versus filled, animation and accessibility for free.

Wrapping the fields breaks an assumption in the existing layout check. It compares each field's top to editProfileTextView.bottom, and that only works while they share a parent. Once each edit text sits inside a TextInputLayout (field.parent.parent in the test), its top is relative to that wrapper. I will compare positions from getLocationInWindow instead, using a small y() helper, and require each field to start at or below the Edit photo text's window y plus its height. The photo and Edit photo checks stay as they are.

The view ids do not match what the fields hold, and I keep that in mind. emailEditText holds the full name, phoneEditText the preferred name, workplaceEditText identity, firstNameEditText the phone number, and positionEditText the e-mail. The test pairs each binding field with the label it should carry, so the mismatch is written down explicitly. I fill legalFirstName and phoneNumber on the account, wait until "+64215550101" is shown, and check the values in order. I skip index 3, the identity value, because the test does not pin it, but it still has to be non-empty like the others.

The new test must prove the label is actually drawn, not only configured. For each field it checks that layout.hint equals the label, that isHintEnabled and isShown are true, and that the text is non-empty. Then it renders the layout into a bitmap. That needs GraphicsMode NATIVE, since otherwise Robolectric would not rasterise real text. I take the value's first line to start at the field's window y, minus the layout's window y, plus extendedPaddingTop. In the band above that line, I count pixels in the left half that differ from a background sample taken near the right edge (width − 2) at half the band's height. I compare colours with SignedInUser.sameColor, and more than 20 differing pixels counts as a drawn label. Sampling the background at the band's far end avoids hard-coding a theme colour, and looking only at the left half keeps the count on the hint text.

The risks lie in the layout. The box style and padding must leave room for the collapsed hint above the text, and no field may turn its hint off. Every field I wrap also needs its hint string set to exactly the label above.